The asset-loading AsyncTask uses inconsistent, unclear names. Its exception variables are `y` and `x`, and its `doInBackground` parameter is `arg0`, while sibling tasks use other ad-hoc names. I want the naming made consistent with the other background tasks so the code is easier to read, with no change in behaviour.

In this task's `loadAssets`, two catch blocks use different throwaway names. The one that builds the state-list `backgroundDrawable` catches `y`, and the one that parses the SVG bubble shape through `AppUtils.parseSvg` catches `x`. Each sets its result to null and calls `toString()` on the exception, which does nothing useful. The `doInBackground` override takes `Object[] arg0` and only returns `loadAssets()`. The names carry no meaning, and the backup and restore tasks use `arrobject` for the same parameter, so the codebase disagrees with itself.

I'll rename both exception variables to `e` and the parameter to `params`, and make the same `params` rename in `SmsBackupTask` and `SmsRestoreTask`. The catch scopes don't overlap, so reusing `e` is fine. I'm keeping the odd `toString()` calls and the null fallbacks as they are so this stays a pure rename. Nothing should change at runtime, and a build plus the existing behaviour checks should be enough.